The Koin setup lambda that attaches the Android context and loads the activation, app and view-model modules is hard to read. Its superclass, the module field and parameter types, the receiver type and the null check all use short, unclear names, so it is not obvious that it deals with Koin modules and a Koin application. These should be spelled out as the real Kotlin and Koin types, matching the other Koin configurators, with behaviour unchanged.

Today KoinAppConfigurator extends wz.r_2 and implements Function1. It holds three module fields and takes three module parameters, all typed v10.a_2. In invoke it casts the receiver to o10.b_2 and null-checks it with wz.p_2.f. It attaches the context through az.g_2.a. It then passes the three fields, in the order appModule, dataModule, viewModelModule, as one list to b, and returns Unit.INSTANCE. From how they are used, these names are probably Lambda, Koin's Module, KoinApplication and Intrinsics.checkNotNullParameter. The sibling configurators are being retyped the same way, so I'll use the fully qualified kotlin.jvm.internal.Lambda, org.koin.core.module.Module, org.koin.core.KoinApplication and kotlin.jvm.internal.Intrinsics. That keeps the file's import block as it is.

I'm limiting this to types and the null check, and I'm leaving the calls alone. The az.g_2.a context call and the b(jz.s_2.h(...)) module call stay as they are, though the array type inside them becomes Module. Some siblings already use androidContext, modules and listOf. Whether this class should follow them still needs a look, and it is probably a separate step, because those calls have to resolve to the same methods. The assignments in the constructor, the module order and the return value don't change. A test should build the configurator with three distinct modules and a context. It should run invoke on a fresh KoinApplication and check that all three modules load in the same order and the context is attached. It should also check that passing null still fails the parameter check.